In VerifyClickListener, the code that styles error snackbars reaches into the snackbar's `view` field directly. Every other snackbar call site goes through the public accessors instead. These three paths should use the public view accessor too, so the styling keeps working and stays consistent with the other click listeners.

In VerifyClickListener, each of the three failure branches builds a snackbar. It reads the snackbar's `view` field into a SnackbarView, checks it is not null with the "getView(...)" message, and passes it to ViewUtils.styleSnackbar. Reading the field directly ties this code to the internal layout of the snackbar class. The null-check message already names getView, which suggests the accessor was always the intended source. The related listeners (PasscodeResultCallback, FormClickListener, PasswordFormClickListener and the other VerifyClickListener) are moving from their raw `i` field and `f()` call to getView() and show(). This file should match them.

I'll replace the field read with getView() in all three blocks and leave the try/catch structure, the null check and the styling call as they are. I should confirm that getView() returns a type assignable to SnackbarView, or the local variable type needs to change. I should also check whether this file shows the snackbar through a raw method that needs the same treatment. A test should confirm each branch styles and displays the snackbar without failing.